The location permission tests still register a placeholder activity for the web page route in their setup, so the tests work even when the real route is missing. That placeholder was only meant to cover the time before the home screen module supplied the route. Now that the real route should be there, the tests should depend on it and fail if it goes missing.

Right now `setUp` in `LocationPermissionHelperTest` calls `RouterUtil.getPostcard("/app/webview")`. If that call fails, it registers an "app" route group through `LogisticsCenter.addRouteGroupDynamic`, with a `RouteMeta` pointing at `WebPageStandIn`, an empty `Activity` declared at the bottom of the file. Its comment says the web page's route arrives with the home screen. The home screen route is probably registered in the test classpath now, but I still need to confirm that. If it is, the fallback never runs. It is dead weight, and it could hide a real regression in route registration.

I'm deleting the setup branch, the `WebPageStandIn` class, and the ARouter and `RouterUtil` imports that only that branch used. The rest of setUp stays as it is: enabling GPS and building the `Activity`. I'm not going to keep the fallback behind a flag, because the point is to test against the real route. I still need to check that tests which open the web page, such as the one asserting `page.isFinishing`, resolve to the real web activity and that its lifecycle behaves the same under Robolectric. The tests should show that the route resolves without any help from the test setup.